The card info manager only keeps the member's credit card items. It has no record of the card applications (AIDs) stored on the device. The intro flow and other screens need to read and update that list of AIDs from one shared place, so the manager should also hold it.

Right now CardInfoManager is a singleton, reached through sInstance, that holds a final ArrayList of CreditcardItem plus a lookup over it. The big activity that is being reworked imports CardAidEntry and CardInfoManager together, so it probably expects to get the device's card AIDs from the manager. Nothing there holds them yet. I'm adding a second final list of CardAidEntry next to mCards, and a getCardList accessor that returns that held list itself, not a copy. That way callers can fill and clear it in place, and every screen sees the same entries. The name getCardList matches CardInfoUpdateProcess, which also returns its held list, though that one holds CardItem.

There are a few edge cases. The list starts empty, not null. Because it is shared and mutable, callers that modify it from background tasks still need a look. A test should check that getCardList on the singleton returns the same instance every time, that it starts empty, and that entries added through one reference show up through another.